The in-app web page bridge answers any loaded page with the signed-in user's access token, whatever site it comes from. It should hand tokens only to pages on the app's own hosts. Pages from elsewhere should get an empty token or no answer.

Today `WebActivity` has three paths that write the token into a `javascript:` callback. One is the login callback after sign-in. One is `login` when the user is already signed in. The last is `getAccessToken`, which only checks `SmuserManager.isLogin()`. None of them looks at `mWebView.getUrl()`, so whatever page is showing gets the token. I want one shared check in `APIURL`, next to `getHost()`, that all three paths call. It should parse the current URL with `Uri` and compare the real host. A string-prefix test on the URL could match lookalike hosts. The check accepts the host of `host` as it is at call time, since that value may change at runtime. It also accepts the app's fixed domain and its subdomains.

The check must treat a null URL or a URL with no host as foreign. It should compare case-insensitively, lowercasing with `Locale.ROOT`. On a foreign page, `getAccessToken` still answers, but with an empty token, and the login callbacks stay silent. The test should open a foreign URL while signed in. There, `getAccessToken` must return an empty token and `login` must load nothing new. After loading a page under `APIURL.getHost()`, a real token must come back.